In the PDF day-list code, local variables called `date` hold text that has nothing to do with dates. One holds the translated "items list" title, the other holds the "Note : " header. The names mislead readers and should say what the strings actually are. Output must not change.

In `addDayList`, the variable `date` is set from `Util.tr(R.string.items_list)` and then handed to `new TitleDrawer(...)`. Further down, before the notes are drawn, another `date` is built from `Util.tr(R.string.note) + " : "` and passed to `addNotes` along with `dx` and the notes list. Neither string is a date. The first is a list title and the second is a prefix for the notes section. Anyone reading `addNotes(date, dx, notes)` would reasonably expect a formatted day date there, which is wrong.

I'll rename the first to `listTitle` and the second to `header`, matching their roles. These are purely local renames, so `TitleDrawer`, `addOneDay`, `addNotes` and `finishList` get exactly the same values. No callers are affected, and the rendered PDF should stay byte-for-byte the same. A test would only need to confirm the output is unchanged.